The lazy row content type still refers to the selected-index holder under its old location in `selection`. Other code, such as the search screen, already imports `SelectedIndexHolder` from `app.focus`. The row should take and store the same holder type the screens use, so that callers compile and the state passes through directly.

Right now `LazyRowContent` declares its `state` field and the matching constructor parameter as `selection.SelectedIndexHolder`. The search screen imports `SelectedIndexHolder` from `app.focus` and gets its selected-index state from `selection.SelectionKt.rememberSelectedIndex`. That holder is the value a screen would hand to this row. If the row keeps naming the old type, it either does not compile or needs a cast at every call site. The clean fix is to retype both the field and the parameter as `app.focus.SelectedIndexHolder`. Everything else about the row stays as it is: items, item keys, the item factory, the theme, the selected keys and `onSelect`.

Adding a cast or an adapter would only hide the mismatch. I still need to search for any remaining callers that build a `LazyRowContent` with the old holder type, and for any code that reads `state` and expects old-type members. A test should check that a row built with the holder from `rememberSelectedIndex` keeps exactly that instance as `state`.